The speed test screen shows 5 MB for download and upload file size when nothing has been saved, while the speed run screen defaults to 1 MB, so the two disagree. Also, if no server is chosen, the delayed server picker can pop up after the user has left the screen. Both screens should agree, and the picker should only appear while this screen is in front.

In loadFileSizes the fragment reads DOWNLOAD_FILE_SIZE and UPLOAD_FILE_SIZE from the cell manager with a fallback of 5. SpeedRunFragment falls back to 1, so a fresh install shows different sizes depending on which screen the user opens. I change both fallbacks to 1 and say in the comment that this matches SpeedRunFragment. Saved values stay as they are. Only the unsaved case moves. I probably don't need a shared constant for now, but the other fragment needs a look so the two keep agreeing.

When no server is picked, the fragment shows a toast and posts a Runnable that calls showServerDialog 2000 ms later. Nothing checks whether the fragment is still in front when the Runnable runs. If the user navigates away or the app goes to the background in that time, the dialog opens on a screen the user can no longer see, or the fragment manager rejects it. I guard the call with isResumed() rather than removing callbacks in onPause, because the guard keeps the change to a single check.

A test should check three things. A fresh login shows 1 MB for both sizes. The picker opens after the delay while the screen stays in front. It does not open if the user leaves first. Separately, ServerListFragment now hands the picked server to the listener before it requests a fast test, so that test runs on that server.